In SearchClassPresenter and several sibling presenters, the response callback holds the parsed body in a variable named studyInfo_read. That name has nothing to do with the response type it holds, so it misleads anyone reading the code. The variable should get a neutral name that fits every presenter, and behaviour should not change.

In SearchClassPresenter's PresenterCallBack.onResponse, the code reads response.body() into a local named studyInfo_read. It null-checks it and logs getCode(). On 200 it passes getDatas() to showDatas; otherwise it takes getError() and turns a null message into "". The name probably comes from some study-reading presenter, and it appears in every sibling presenter: ThirdBindPresenter, SuggestionPresenter, SystemInformPresenter, the ThirdParty* presenters and others.

I'll rename it to info, which is short and accurate whatever the body type is (SearchClassInfo, ThirdBindInfo and so on). A type-specific name like searchClassInfo per file would also work, but a uniform name keeps the copies easy to compare. Nothing else changes: the null check, the 200 branch, and the "" fallback for a null error all stay as they are. This is purely a local rename, so each presenter only needs to compile cleanly. No new test is needed beyond the existing behaviour staying the same.